The generated view-binding classes for several screens, including the new device group screen, do not build against the real Android libraries. They import a bare `viewbinding` package and look up resource IDs through `R.ViewIds`, and neither of those exists in a normal Android project. The bindings should use the standard AndroidX view-binding API and the standard generated resource IDs, so the screens compile and bind their views as expected.

Today `NewDeviceGroupBinding` imports `ViewBinding` and `ViewBindings` from a package called just `viewbinding`. It resolves each child through `R.ViewIds.create_device_group_processing`, `profile_name_text_input`, `profile_name_title`, `progress_content` and `save_button`. The AndroidX artifact puts these types under `androidx.viewbinding`, and aapt generates view IDs into `R.id`. So this file, and its siblings that use the same pattern, do not resolve against real dependencies.

The fix is mechanical. I retarget the two imports to `androidx.viewbinding`, and I change every `R.ViewIds.x` reference to `R.id.x` with the same name. I keep the `missingId` labelled-break flow and the lookup order exactly as they are, so the ID reported for the first missing view does not change. The IDs also matter for telling the two `ValmetroProgressView` fields apart: `create_device_group_processing` fills `processingView` and `progress_content` fills `progressView`. If I swapped the IDs while editing, the compiler would not catch it, so I check them carefully.

Another binding, `RenameDeviceGroupBinding`, uses unclear names `a_2`, `b_2.a` and `a()`. It needs the same treatment, mapping them to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. Every other binding that still references `R.ViewIds` should get a project-wide check.

A test should inflate this layout and confirm that both progress views bind to the correct IDs. It should also confirm that a layout missing one view throws an exception naming that view's ID.